Heart rate measurement misbehaves after interruptions. When the finger leaves the lens and comes back, or the screen is paused and resumed, a rate appears at once, computed partly from old frames on the far side of the gap. After a pause that keeps the preview surface alive, measuring does not work again properly. Pressing Stop, or leaving the screen, does not always end the beep. One band of the heart-icon row is never shown. Readings should restart cleanly after any gap, the beep should always end with the measurement, and every icon level should be reachable.

The sample and time queues are static, and nothing clears them, so they outlive both a lifted finger and the activity itself. When the finger returns, the first new frames join a window that still holds samples from before the gap. The timestamps then jump across the pause, and a rate is computed straight away from mixed data. I want the window to hold only frames from one unbroken run. So I clear both queues in the two places where the frame handler decides the finger is off the lens, and in the reset that runs on each resume, where heartRate is also zeroed. I clear them together so their indices stay aligned. I also update the comment on timeQueue, because it now says that nothing clears them. A test should lift the finger, wait, deliver a short pulse, and check that heartRate is still 0 because no full window of new frames has built up yet.

In the resume path, after Camera.open(), the preview is set up only from surfaceCreated. If the SurfaceView's surface survives the pause, that callback does not fire again, so the new camera never gets its preview display and frames never arrive. I call surfaceCallback.surfaceCreated(previewHolder) myself right after opening the camera. That is simpler than trying to detect whether the surface was destroyed. A test should pause and resume the controller, start again, deliver a frame, and check that the readout updates to "0".

The Stop handler cancels timerTask_Player, but the Timer that drives the beep, timer_Player, keeps running, so the beep can go on being rescheduled. I cancel timer_Player there instead. The pause path releases the media player, so I also cancel timer_Player there, guarded by a null check, to keep a timer from firing into a released player. Resume already rebuilds its timers, since a cancelled Timer cannot schedule again, so cancelling here should not break a later start. That still needs a check against the code that creates timer_Player. A test can read the timer_Player field after Stop and assert that scheduling on it throws IllegalStateException.

In the icon ladder, the condition imgAvg >= 20 && imgAvg < 18 can never be true, so the level with the first icon unselected and the second one selected is never drawn. I change it to imgAvg >= 15 && imgAvg <= 20. The neighbouring branches still need a look so the bands neither overlap nor leave a hole at their edges.